The VOD player and the live player each keep their own copy of the track-chooser logic behind the audio and subtitle buttons, and their own list of aspect-ratio modes for the screen-fit button. The copies are the same except for the dialog title. Any fix or tweak has to be made twice and can drift between the two screens. Both players should share one implementation and behave the same: the first renderer of the requested type opens its chooser, and the fit button cycles fit, fill and zoom in the same order.

Today PlayerExo has a private openTracks(trackType, title). It reads trackSelector.getCurrentMappedTrackInfo(), walks the renderers, and opens a TrackSelectionDialogBuilder for the first renderer whose type matches. If the info is null or no renderer matches, it does nothing. LiveZalPlayer has nearly the same method, differing only in that it always passes an empty title. It also has its own private RESIZE_MODES array, which matches the one in PlayerExo. I could pull both into a new utility class. But PlayerExo already owns the fuller version, and the live player already works with the same selector and player types, so the smaller move is to make the PlayerExo members public and static. The helper then can't use the instance's trackSelector or this. It has to take a Context and a DefaultTrackSelector as parameters, and each activity passes itself and its own selector. I'll add short doc comments on both members, since they are now shared.

In LiveZalPlayer, the audio and subtitle handlers call PlayerExo.openTracks with an empty title, which keeps today's behaviour there. changeAspectRation indexes PlayerExo.RESIZE_MODES. Its private array, its openTracks, and the now-unused MappingTrackSelector, AspectRatioFrameLayout and TrackSelectionDialogBuilder imports go away. The edge cases stay as they are: null mapped info, or no renderer of the requested type, means no dialog, and only the first matching renderer is offered. A test should check that the first audio or text renderer gets chosen, that nothing breaks when no tracks are mapped yet, and that the fit button in each player cycles fit, fill, zoom and back to fit.